Several local variables in the commercial bean have names that no longer describe what they hold. This makes the code harder to read and misleads anyone maintaining it. The query that checks for an existing partner by CUI is named as if it matched by name. The coffee-grams total carries a misspelling of "reteta". The reductions map is keyed by product id but named "to" product id. The optional returned by the wait-order search holds a document but is named as an operation. The names should say what the values are, and behaviour must stay exactly the same.

This is a naming cleanup inside BaseCommercialBean, with no change in behaviour. I go through each variable and check that its name matches its content.

In the partner-uniqueness check, the predicate compares the lowercased codFiscal column against the lowercased partnerCUI. The CriteriaQuery and TypedQuery built from it are called sameName and sameNameQuery, which looks like a leftover from a sibling check on the name. A reader could easily think this method tests names. I rename them to sameCui and sameCuiQuery. The method still returns whether findAny on the result stream finds anything.

In the shot-count calculation, the grams are summed over operations whose barcode matches cafeaBarcode, then abs is applied, defaulting to zero. The variable for this is grameCafeaDupaRetata. "Retata" looks like a misspelling of "reteta", so I correct it to grameCafeaDupaReteta. The divide by grameCafeaPeShot with scale 0 and HALF_EVEN stays exactly as it is, and so does the explanatory comment. Only the return line references this local, so nothing else needs to change.

In the product loading code, reduceriToProductId is the result of groupingBy on prm.getId().getProductId(). It maps a product id to its reductions, so "by" reads correctly and "to" reads backwards. I rename it to reduceriByProductId. Its one use is the get(p.getId()) lookup inside the per-product loop, where a null still means the product's reduceri collection is left alone.

In the wait-order notification, waitOp is an Optional<AccountingDocument> found with findFirst over waitDocs. Its lambda stores the matched operation's id in the AtomicLong waitedOpId. Calling the document "waitOp" sits badly next to waitedOp, the real Optional<Operatiune> inside the filter. I rename it to waitDoc. Its use afterwards, mapping through loadAccDoc and sending the JMS message, stays the same. I considered deeper restructuring, such as returning a pair instead of using the AtomicLong, but that would change the logic in a cleanup and is out of scope. The comment already explains the AtomicLong pattern.

Each of these is a local variable, so no signature, field, or anything callers rely on moves. The rename cannot leak outside the method. The compiler will catch any missed reference, which keeps the risk low. I still need to make sure each new name does not clash with another local in the same scope, especially waitDoc next to waitDocs and accDoc, and reduceriByProductId within that method. The same kind of tidying is happening alongside in other beans, such as the transferred spelling in VanzariBean and acquisition in CommercialBean, so these fit that pass.

No new test is needed for behaviour. What matters is that the existing tests still pass: the duplicate-CUI check still rejects a CUI differing only in case, the shot count still rounds half-even, products without reductions still keep their collection, and only the first matching waiting sale gets the WAIT_ORDER_RECEIVED message with the correct operations_key.